The message classes use raw types in a few places: the bulk-add helpers take a bare Iterable, and the lazily created parser is built from the raw zzgzc type. This produces unchecked warnings and loses element-type checking. Give these spots proper generic types so the classes compile cleanly.

In ProbeConfig, internalAddAllValues takes a raw Iterable and passes it straight to addAllValues. Because the type is raw, the compiler cannot check that callers pass Integers, and it emits an unchecked warning. The parser setup inside the double-checked synchronized block calls new zzgzc(DEFAULT_INSTANCE) as a raw type, and that triggers the same warning. I type the helper parameter as Iterable<? extends Integer>, on the assumption that the values list holds Integers, which the new signature assumes and I still need to confirm. For the parser I use the diamond form so the type argument is inferred from PARSER. The locking and null checks around the parser stay as they are.

The same pattern appears in ProbeSummary, Payload, AdMessageProto, SignalMessage, AdSlotConfig and the other message classes. Each gets the same parser fix, and each that has a bulk-add helper types it with its own element type: Long, AdSlotConfig, zzbcj$zzap, and so on. I use a bounded wildcard rather than an exact Iterable<Integer> so callers holding a more specific iterable still compile. Behaviour does not change, so a test only needs to confirm that parsing still works and that the bulk add still appends the values.